The confirm/cancel callback that our dialogs such as Material2Dialog report back through is named as if it were an index picker. Its methods and parameters talk about indexes and names, yet every screen uses them as "user confirmed" and "user cancelled", with the number meaning which dialog was shown. This misleads anyone reading the follow, delete or update handlers. The callback should be named for confirm and cancel across all screens, with behaviour unchanged.

In this topic circle home page, tapping tv_follow_social_circle on a user who is already followed stores selectedPosition and opens a confirmation dialog. The confirm callback, currently onIndexNamed(position, message), ignores both arguments and calls toggleFollowUser(2). The cancel callback, onIndexSelected, is empty. The other screens follow the same pattern. AboutUsActivity opens a market on confirm. VideoPostDetailActivity and ImagePostDetailActivity branch on the first argument equal to 2 to delete the post. DiscoveryCommentActivity deletes on confirm and clears its target on cancel. In every case the first int is really the dialog type, and the string is an optional payload, not a selected name. The old names come from a generic index-selection interface, and that makes these handlers harder to read.

I'll move to OnSureCancelListener, with onSure(int type, String params) and onCancel(int type), rather than adding a second interface beside the old one. Two interfaces would leave the dialog deciding which to call. Because the method names change, every implementer has to switch together or the build breaks. The activities beyond the ones I know about, and the dialog code that fires the callback, still need a look. Comments that name the old methods, such as the note here about toggleFollowUser and onIndexNamed reading selectedPosition, should be updated too. A test should check that confirming the unfollow dialog here still calls toggleFollowUser(2) for the stored selectedPosition, and that cancelling changes nothing.